Opening the app from a web link that is just "teameeting://" with no meeting id after it crashes the app instead of opening the join screen. Also, when a main-screen request fails on the network, the loading indicator just disappears with no message. The link should be handled without crashing, and network failures should tell the user.

Both link paths in MainActivity, the one on create and the one for a new intent, take the meeting id as `webMeetId.split("//")[1]`. Java's split with no limit drops trailing empty strings. So for a bare "teameeting://" the array has only one element, and index 1 throws. Passing a limit of -1 keeps the trailing empty string, so index 1 exists and is just empty. That is a smaller fix than adding a length check at each call site, and it keeps the existing behaviour for normal links. I apply the same fix to the two equivalent spots in SplashActivity. How JoinMeetActivity handles an empty meetid still needs a look.

The `onFailed` callback here only calls `dismissLoading()`. I add a `network_error` toast after it, matching what I do in JoinMeetActivity and BookMeetActivity. BookMeetActivity's failure handler currently does nothing at all, so it needs `dismissLoading()` too. Tests should check two things. First, a bare "teameeting://" link opens without an exception. Second, a dropped request leaves the loading dialog dismissed and `network_error` as the latest toast.